For Sicoob accounts, the nosso numero written into the CNAB 240 remittance can disagree with the one printed on the boleto for the same title. It shows up when agency, cedente code and title number give a small weighted sum for the check digit, for example agency 0100, cedente 10 and title 1000. The bank then cannot match the payment to the boleto. Separately, looking up an agency by its code without giving a bank should find it, but today it does not. Both should work and be covered by the finance jobs test.

The finance jobs test already builds a remittance and generates three boletos from it, but it never compares the two outputs. The remittance writer for Sicoob and the Sicoob boleto generator each work out the nosso numero and its check digit, probably separately. With agency 0100, cedente 10 and title 1000 the weighted sum comes out under 11. That is the edge where a modulo-11 rule tends to split: one side may use the remainder directly, while the other subtracts it from 11 or maps it to zero. I still need to read both implementations to see which one breaks from the Sicoob rule at that point, and fix that side so both produce the same number.

To pin this down I will build both objects from the same account, branch and title, using the values that reach that edge. I take the third line of the remittance, cut the ten characters at 37 to 47, and compare them with the boleto's nosso numero plus its digit, left-padded with zeros to ten. Checking the real outputs against each other catches any future drift in either class. Recomputing the digit inside the test would only repeat one side's logic. I set the title id to 1000 on a title loaded through the query service, and I change the agency code and cedente on the existing account, so the fixture needs little new setup. The test will need FatParameter, the jrimum Titulo and both Sicoob classes.

The second case is agency lookup. The query service's get takes a code and a bank. When the bank is null it probably builds a condition that matches nothing, or fails outright, and so never falls back to the code alone. I will save an agency whose code is the branch's federal registration number, which is probably unique in the test database. Then I look it up with a null bank and expect the same id back. That needs the agency query service wired into the test.

The edge to keep in mind is a code that exists under more than one bank. The code-only path should only be trusted where codes are unique. The test should not pretend to cover that case.